The locale-change callback for the manage screen is hard to read. It uses placeholder names like obj, obj2 and str, keeps a redundant local alias of the screen, and types the locale variable as a plain Object. This is part of a wider naming cleanup across the locale and manage screens. Behaviour must stay exactly the same.

The invoke method in ManageScreenLocaleCallback receives a locale code as an Object and casts it to String. If the code is non-null and differs from screen.currentLocale.getCode(), it calls applyLocale. It then reads the resulting locale back through LocaleUtils.getLocale, null-checks it, stores it in currentLocale and calls updateLabels. The logic is fine. The trouble is that the names hide intent. The result of getLocale sits in an Object, so it needs a cast to LocaleEnum before it is assigned. The screen is also copied into a local, manageScreen, for no reason.

I will rename the parameter to codeObject and the string to code. I will type the read-back variable as LocaleEnum so the cast goes away, and use the screen field directly. The comments that mention str should now say code. The checkNotNullParameter call, the null guard and the early exit when the code is unchanged all stay as they are. The same renaming pattern applies to LocaleScreen, ManageScreen and LocaleEnum. A test should confirm three things: a null code does nothing, an unchanged code skips applyLocale, and a new code updates currentLocale and the labels.